The crediting screens still refer to the domain entities `CreditingOption` and `CardStatus`, but the shared card and crediting-option modules now expose them as `TransferCreditingOption` and `CardAvailabilityStatus`. The legacy crediting-to-card promo destination should carry the current types so its arguments match the rest of the crediting flow and the code compiles.

`CreditingToCardPromoDestination` in the legacy promo package is a data class. It holds a `Transfer`, a list of `CreditingOption`, a list of `CardStatus` and a `startFlow` flag, and it picks ROOT or FLOW animation from that flag through `animationTypeFor`. The entity names in the shared modules have changed, so the imports and the two list property types here are stale. The router, the method destination and module, and both promo modules are moving to the new names together. I am doing a straight rename of the imports and property types and leaving the class shape, the public `val`s, the `startFlow` handling and the animation choice alone.

One edge case is nullability. The newer promo destination and its module use `List<CardAvailabilityStatus?>`. The legacy module provides a non-null `List<CardAvailabilityStatus>`, and `CreditingStartRouter` also passes non-null statuses. I keep the legacy destination non-null to match its own module. Callers that build this destination, and the fragment argument helpers behind `cardStatuses` and `getCreditingOptions`, probably need a check that they produce the new types. A compile of the crediting feature, plus a test that builds the destination and reads the options and statuses back from the fragment's args, would pin the change down.